In the chat list, group chat titles are built by joining member nicknames with "、". When the last subscriber has no cached profile, the title ends with a stray "、", for example "张三、李四、". This looks broken in the list. The title should show only the nicknames we actually have, with exactly one separator between neighbours and none at the start or end. The fix is needed in both places that build these titles.

The loop walks `topicBean.getSubs()` and appends a nickname only when `cusProfileHashMap` contains that subscriber. It decides whether to add the "、" by comparing the index `i` with `getSubs().size()-1`. That index check means "last subscriber", not "last nickname shown". When the final subscriber is not cached, the last appended nickname still gets its separator, so the title ends in a dangling "、". The same loop appears twice in the binding code, and both copies have this fault.

I want to decide on the separator from what has already been written. If `title` already has content, I add "、" before the next nickname. That places the separator only between displayed names, whatever gaps the cache leaves. One alternative is to look ahead for the next cached subscriber, but that adds more code for the same result. Another is to collect the nicknames into a list and join them, which is also possible, but the length check is the smallest change. The length check relies on `title` being empty when the loop starts. I should confirm that in both branches, because a non-empty prefix would put "、" in front of the first name. Probably it is freshly created there.

A test should cover these cases:
- all subscribers cached;
- the last one uncached, which should give no trailing separator;
- the first one uncached, which should give no leading separator;
- one uncached in the middle, which should not give a doubled separator;
- none cached, which should give an empty title.